The per-product accuracy report (report_sku/getAccuracyForOne) has no tests for two cases that are easy to get wrong. First, a product with an estimate for a day but nothing picked up (no occupy rows) should still show that estimate, not drop it or show zero. Second, when the report is asked for several warehouses at once, its estimated and occupied totals should count only those warehouses, not every warehouse holding the product. I want tests that pin both behaviours, so a later change to the report's queries cannot quietly break them.

The test class already has a way to sign in with channel rows (signInWithChannelRows), run raw SQL, and call endpoints with get. The report returns data.result as an array of entries. Each entry has a type and a departMap keyed by department, and the value I care about sits under departMap "1" in val. I'll write a small helper that calls getAccuracyForOne for PRO_ID 91704 with type=1, a given estimateDate and a KW_ID list. It flattens the result into a JSONObject keyed by type, so the tests can read "yc" (estimate) and "occ" (occupied) directly. The report reads a cached store list, so after each call the helper hits channel_common/serverCurrent?gc=true to drop the SQL cache. Otherwise the fixture state could leak into other tests in the class.

For data I use dates in 2091, so the fixtures can't collide with real rows. Each test deletes its own product/date rows in the tables it inserts into before inserting, so reruns stay stable. The not-picked-up case inserts only an estimate of 10 in warehouse 91705, with no occupy rows, and expects yc to be 10. That pins the behaviour that a missing occupy side must not hide the estimate, as it could if the query joined the two tables on an inner basis.

The multi-warehouse case inserts estimates of 10, 5 and 100 and occupies of 6, 5 and 50 across 91705, 91706 and 91707, then asks for "91705,91706". The expected yc is 15 and occ is 11. The third warehouse uses large values on purpose, so any leak from it shows up plainly in the totals. I put a.toString() in the assertion messages so a failure shows the whole type map. I don't plan any production change alongside these tests. Whether the report already behaves this way is exactly what the tests will tell me.